Saving a hotspot name and password with a password under 8 characters behaves differently depending on the Android version. On newer versions the platform rejects it and we show whatever long technical message the platform throws, which is worded for developers. On older versions nothing checks the length at all. Both cases should behave the same: the hotspot is left untouched, the password field gets focus, and the user sees one short, plain message that the password must have at least 8 characters. The screen should stay open so the user can fix it.

Right now startHotspot wraps both branches in a try/catch for IllegalArgumentException. On SDK 30 and up, SoftApConfiguration.Builder.setPassphrase throws when a WPA2 passphrase is the wrong length. The catch focuses passwordInput and toasts e.getMessage(), so the user sees platform wording like "Password size must be at least 8 and no more than 63 for WPA2_PSK and WPA3_SAE_TRANSITION Mode". On the pre-30 branch, a WifiConfiguration with a short preSharedKey raises nothing there, so setWifiApConfiguration and startSoftAp run with a password WPA2 cannot use.

Keeping the catch and only changing the toast text would still leave the older branch unchecked, because that branch never throws. So I check before either branch runs. If typed is true (ssidInput is non-null) and passwordInput holds fewer than 8 characters, I focus the field, toast "The password must have at least 8 character" and return. Returning early means neither setSoftApConfiguration nor setWifiApConfiguration is called, so the stored configuration stays as it was. When ssidInput is null, nothing is typed and the stored configuration is used unchanged, so the check must not apply there. Exactly 8 characters has to pass, so the comparison is a strict less-than. Once this guard exists the try/catch has no purpose left for short passwords, so I drop it and move both branches up a level without changing their logic.

One thing I still need to look at is the upper end. The builder also rejects passphrases over 63 characters. Without the catch, that case will no longer be handled here. I either add a matching guard or confirm the input field already limits the length. I also need to check whether some other screen shows a different wording for the same rule, so the messages match.

In tests, hotspotRefusesShortPassword should expect the new toast text and still assert that getSoftApConfiguration() stays null and the activity is not finishing. Those tests should open the screen with a hotspot configuration already present, like a real phone has, so the screen's create step has something to read. A test for the 8-character boundary would be worth adding, and hotspotTurnsOnWithTypedNameAndOff still has to pass with "secret123".